The auto-remit task test does not run the sample data file as it is. It parses it, edits it in code to give one company's work calendar today off, and writes it back out. The other stub-driven tests pass their sample text straight to the runner. This test should do the same, so that the sample alone describes the scenario it checks.

Today `remitsDueBillsButDelaysTheCompanyWhoseCalendarHasTodayOff` reads task-autoremit.json into a JSONObject. It adds a `{"date": LocalDate.now(), "workday": false}` entry to the `dateentry` array of the first `bd_workcalendar`, then passes `toJSONString()` to `Runner.run`. This ties the test to the position of that calendar in the array and to the test's own clock. It is also the only test of this kind that parses its input and edits it as JSON in code. The other new tests read the sample as a UTF-8 string and hand it over directly, or at most do a plain text `replace`.

I want to read the file into a String and pass that to `Runner.run` unchanged. The `LocalDate` import then goes. The catch is that the expected log still has only `[701]` remitted, with 702 held back because its company's calendar has today off. So the data as read must still mark today as a non-workday for that company. I still need to check how the sample or the stub provides that before I trust the assertion. The test should keep pinning exactly that log, which proves both that 702 is delayed and that 703, with nothing available, is skipped.